The initial state built by LinkAccountStore no longer fits what the link-account screen reads. The screen expects a link result, an error dialog with a visibility flag, string resource ids and warning colours, plus a colour for the progress indicator. The store instead builds an account id, plain dialog texts and spacing values. Align the initial state so the screen and reducer compile and show the error dialog with its intended styling.

Right now the companion factory fills LinkAccountStoreState with accountId, errorDialogState (isDialogVisible, title, text, buttonText and two paddings from SpacingScale) and progressIndicatorSize. The reducer already copies state.errorDialog with isVisible, errorDialogTitle and errorDialogText, and it stores linkAccountResult. The screen reads errorDialog.isVisible and turns errorDialogTitle, errorDialogText and errorDialogButtonText into text with stringResource, and errorDialogTextColor and errorDialogButtonColor into colours with colorResource. So the state's fields must be resource ids, not resolved strings or dimensions. The initial state has to use those names and types, or the rest of the code probably won't compile.

I take the ids from the string provider's getErrorTitleRes, getErrorTextRes and getOkButtonRes. The colours come straight from R.color: loyalty_warning_text, loyalty_warning_confirm, and loyaltyAccent for the progress indicator. That means importing the app's R. The spacing provider parameter, oddly named colorProvider, stays in the signature but no longer supplies anything. Dropping it means a look at every caller, so I leave it for now. The state and dialog data classes need the matching field renames. I still need to check those files. A test should pin down the initial state: not loading, a null result, the dialog hidden, the expected resource ids and colours already filled in, and the reducer only flipping isVisible.